In the shop screen, a customer adds an item such as rice, taps the cart button to open the cart list, then taps outside to close it. When they open the cart again, the list should still show the item they added, exactly once. This reopen path needs coverage so that a reopened cart never comes up empty or shows duplicate rows.

Shop_show keeps the chosen goods in cartItems and shows them in a popup, cartPopup, whose content holds the shop_car_list container. Tapping shop_car opens it, and a touch outside closes it. The existing tests cover adding goods, price and the empty-cart state, but not closing and reopening the popup. This is where state can drift. The rows may be built only on the first open and lost on dismiss, or appended again on every open. The second open of the same popup is the case I want fixed in place.

I'll write a Robolectric test on a plain host Activity. It waits for the four goods rows in listView2, then clicks jia on the "米饭" row and waits for shop_price to read "￥2". Next it opens the cart and sends an ACTION_OUTSIDE touch to the popup's root view, as a real outside tap would. Then it opens the cart again. The test checks that shop_car_list has exactly one child and that its foodname1 reads "米饭". Counting exactly one catches both a missing row and a duplicated one. No production change goes with this. If the test fails, I'll probably need to look at how the popup rebuilds its rows on show.